The test helper that boots the app through its launch intent hands back only the built MainActivity. Kiosk tests need to drive the rest of the lifecycle (pause, stop, destroy) on that same launched instance to check that it relaunches and keeps its service. Existing callers should keep working unchanged.

Right now `launch()` resolves the launch intent for `FugoApp`'s package, builds `MainActivity` through `Robolectric.buildActivity(...).setup()`, and returns only `.get()`. The controller is thrown away. The new kiosk tests need to call `pause().stop()` and later `destroy()` on the very activity they put into kiosk mode. They have to assert that leaving it starts `MainActivity` again and that `KioskService` is not stopped. Without the controller there is no way to advance the lifecycle of that instance.

I'll split the helper. `start()` returns the `ActivityController<MainActivity>` after `setup()`, and `launch()` becomes `start().get()`. Existing callers that only need the activity keep the same signature and behaviour, and both paths still go through the real launch intent. Rebuilding the activity separately inside the tests would duplicate the intent lookup, so I'll avoid that. Tests should pin down the relaunch on stop in kiosk mode and that destroying the activity leaves the service running.